While the channels screen is open, a user can join a channel from its chat and mute or leave another from the list. During that time the private messages list is also open. Nothing currently checks that this list stays limited to direct conversations. Channel joins or leaves must never add channels such as "Mobile developers" or "General" to it, so the private and channel views stay separate.

The test aChannelIsJoinedFromItsChatAndOneIsMutedAndLeftFromTheList opens the channels screen. It checks "Your channels", joins "Mobile developers" from its chat, then mutes and leaves a channel from the list. It finishes by waiting until chat.findConversation for "chan-general" reports joinConversation among its permissions. It never looks at the private messages list. If channel updates leaked into that list while it was open, nothing would catch it.

I'll extend this test instead of writing a new one, because the join and leave steps already happen here. At the start I tap "Private messages" on the channels activity and follow the launched activity with AppStartTest.follow. I confirm it shows the "Mobile track" row, so I know it actually loaded. Then I keep that activity open for the rest of the test. After the final wait, I assert with TimelineScreens.find on the list's decor view that neither "Mobile developers" nor "General" is present. I need to add the assertNull import. The list has to stay open the whole time so that live updates during the test would reach it, not only what it shows at first load.